Pressing refresh after the phone has moved can still list nearby users ordered by their distance from the old position. This shows up when the network is slow and the server handles both requests of a refresh at the same moment. Users then see the wrong person at the top, with a wrong distance. After a move, a refresh should always rank users from the new location and show the distance from there. Separately, the dialog opened by long-pressing a nearby user should offer a working "view profile" action, not just a report button.

The long-press test in MainScreenTest only checks that the fragment tagged FAR is a UserNearbyDialog and stops there. The dialog is gaining a view-profile button, so the test should press it. After the click, it should wait until the fragment tagged FAR is gone and check that the latest toast shows the message_sent string. That makes the click an end-to-end check instead of a type check. With the instanceof assertion gone, assertTrue is no longer used and its import can go. I cast the fragment directly, so a wrong type still fails the test.

The more important part is refresh. A refresh probably sends the new location to the server and also asks for the nearby list. On a fast network the first request finishes before the second one starts. On a slow network both can reach the server together, and the list request can be answered from the stale stored location. Because of that, the ordering after a move must not depend on which request the server handles first. I expect the fix to go in the client refresh path: the list request must only go out once the new location is in place, or it must carry that location itself. Sleeping or retrying on the client would only hide the problem.

To reproduce the race in a test, I need both requests waiting at the server at the same time. NearbyServer probably serializes its handling on its own instance. So the test takes the monitor of NearbyServer.get(), calls onClickRefresh, idles the main Looper, and sleeps briefly while holding the lock, so that both requests queue up. Then it releases the lock and waits for the list to refill. The setup uses two users: "Near" at -58.381 and "Far" at -58.50. A first refresh confirms that "Near" comes first. Then Support.knownLocation moves the device to -58.501. The test must pin two things: after the second refresh "Far" is the first child, and its distance label reads "< 100 m". The distance check catches a client that reorders the rows correctly but still computes distances from the old point.

The refresh wait condition checks the child count and the first name together, not just the count. Otherwise it would pass on the old list, which also has two children. Other tests touch related flows: contact requests carrying the saved name, deleting requests, and several pushed confirmations. Those get their own updates, but none of them should depend on the refresh ordering.